The shared composable lambdas for the medicine, scanner and medicines screens are held in fields with opaque numeric names like `lambda$1459467742`. Call sites can't tell what each slot renders. They should get descriptive names so the screens read clearly and are easier to maintain.

Right now MedicineScreen pulls `ComposableSingletonsMedicineScreen` into a local `singletons` value. It passes `singletons.`lambda$1459467742`` as the save button's content and `singletons.`lambda$2100598597`` as the snackbar slot. The field bodies show that these are the save text and the error-colored snackbar, but nothing at the call site says so. The singleton objects are renamed across the board: `saveText`, `errorSnackbar`, `backIcon` and so on. So this screen has to follow. I also drop the local alias and reference the object directly. With readable names the alias no longer saves much, and the direct reference says where the lambda lives.

Renaming fields only changes identifiers. The bodies stay as they are. In the objects that call `composableLambdaInstance`, the numeric keys stay the same. The medicines-screen doc claimed each key "equals the number in the field's name", which will no longer hold, so that comment needs rewording. Other screens that reference the old names probably need updating too. A compile check is the main guard. A UI test could confirm the save label and the error snackbar still render.